In the knowledge library, after I narrow the file list with the search box, tapping a file opens a different one: the file at that position in the full list, not the one I tapped. The first load also runs before any category is chosen, and it should clearly ask for all categories.

The click handler builds the URL from fileInfos.get(position). But fileListAdapter is Filterable, and once the search filter runs, the positions refer to the filtered list, not to fileInfos. So any tap after filtering can resolve to the wrong FileInfo, and the file name, title and extension are then taken from the wrong path. I could rebuild the filtered list in the activity and index into that, but the adapter already holds the list it shows in mDatas. So I'll give FileListAdapter a way to return the item at a position from its current list, and read the item from there. DeviceDetailActivity has the same click code and needs the same fix. A test should filter first and then check that tapping row 0 opens the file that is shown there.

Separately, type starts as null and goes straight into getFileDataBasePage on the first load. That probably reaches the request as "null", or with no value at all. Starting it at "" means all categories until the dialog confirms one. DeivceListActivity's equStatus gets the same default, matching its "" for 全部.